The generated view injector for CreditCardActivity does not work against the ButterKnife library the project uses. It refers to the finder as `ButterKnife$Finder` and calls an unclear method `a` for every lookup. Neither matches the library's public API, so the class cannot bind the credit card form's views.

Every field should be bound through the library's public finder type and its required-view lookup, so the project builds. A missing view should still fail with a message that names the field. The same cleanup is happening across the credit card screens, so this injector needs to match them.

Right now `CreditCardActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and fills eleven fields by calling `finder.a(source, id, description)`. The fields are the name, number, owner, description, PIN, validation code, credit limit and notes edits, plus the type and expiry month and year spinners. Each result is cast to `EditText` or `Spinner`. The import names the nested finder with a dollar sign, as if it were a top-level class. The single-letter `a` is unclear and does not match the library's documented method. The library exposes the nested type as `ButterKnife.Finder` and the required lookup as `findRequiredView(source, id, who)`. So the fix is to import `butterknife.ButterKnife.Finder`, declare the parameter as plain `Finder`, and call `findRequiredView` for each field.

I am keeping the class name and the `inject(Finder, target, Object source)` shape as they are, because ButterKnife probably finds the injector by the `$$ViewInjector` suffix. I could use the optional lookup instead, but every one of these views is part of the form, and a silently null field would only fail later in `saveFields` or `populateViews`. The required lookup fails at bind time, and that is the behaviour the description strings exist for.

The description strings ("field 'mName'", "field 'mCardNumber'" and so on) do not match the actual field names such as `nameEdit`. They only appear in error messages, and I am leaving them unchanged here. The casts, the ids and the order of assignment all stay as they are. Other files need the same treatment. `CreditCardActivity` should call `ButterKnife.inject(this)` instead of `ButterKnife.a(this)`, and should import `CreditCard.CardType` and `CreditCard.CardExpires` in place of the dollar forms. The row injector `CreditCardListAdapter$CreditCardView$$ViewInjector` gets the same finder change. The rest of this class, past `inject`, probably needs a look for the same dollar-import or single-letter pattern.

A test should inflate `activity_credit_card` and run the injection. It should then assert that each of the eleven fields is non-null and has the expected widget type. A second case should remove or rename one id, for example `creditcard_pin`, and check that injection throws with a message containing that field's description. That pins down the required-view behaviour rather than a silent null.